The schedule callbacks that handle loaded events and load errors each fetch the presenter's view several times, repeating the same "view" not-initialised check each time. That makes them noisy and harder to follow. Each callback should use one view reference, with no change in what the user sees.

In EventsErrorCallback, the code reads presenter.view into a local `view`, checks it, and calls hideLoader. It then reads presenter.view again into `messageView`, checks it again, and calls showError on that. EventsLoadedCallback follows the same pattern. Its empty-list branch re-reads the view as `messageView` to show the schedule_no_events_on_day message. Its non-empty branch re-reads it as `eventsView` to call showEvents. Since these callbacks use a `view` local, it is probably already read and checked earlier in the method, so the later reads add nothing but duplicate checks. I will drop them and call showError and showEvents on that existing `view`.

I am leaving the resourceRetriever lookup and its check alone. That is a separate field, and it is read only once in each callback. Behaviour should stay the same, because the method runs synchronously and the view cannot change partway through. Tests should check three things. An empty list shows the no-events string through showError. A non-empty list reaches showEvents. The error callback calls hideLoader and then showError with the schedule_unavailable string, on the same view.